The list adapters cast every findViewById result explicitly to TextView or ImageView, even though the SDK now infers the return type from the target. These casts are redundant noise and trigger lint warnings. Remove them across the adapters, with no change in behaviour.

In DeviceListAdapter.getView, when no recycled view exists, the code inflates scandevice_list_item, builds a ViewHolder, and fills holder.name and holder.address with findViewById results cast to TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the code cleaner and silences the redundant-cast warning. The runtime check stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just without an explicit cast at the call.

I'm not adding a holder-creation helper or changing how views are recycled, because that would go beyond a cleanup. The same edit applies to PulseDeviceListAdapter and to ReminderAdapter, including its ImageView field. I should confirm that compileSdk supports the generic signature, or the build breaks. No new test is needed. The existing list screens should render as before.